The merge list needs to open an item in the audio cutter so the user can trim it. Today the cutter only starts from a file URI. Whenever media info loads, it resets the selection to the whole file, from 0 to the full duration. Leaving it sends the user back to the file picker. So an item's existing range is lost, and the user ends up outside the merge flow. The cutter should open with the item's current range, keep that range once loading finishes, and return straight to the merge list when the user leaves.

Right now `AudioCutterActivity` builds its `AudioCutterBean` in one of two ways. It restores the bean from saved state under "NRbpWkys", or it creates a fresh one whose input path comes from the "pWkNRbys" URI extra. There is no way to hand it a bean that already exists. After media info loads, the handler always calls `setStartTime(0)` and `setEndTime((int) durationValue)`. Even if a range arrived somehow, it would be overwritten. Every exit path ends in `returnToPicker()`: the no-changes case and the positive button of the discard dialog. So a caller that is not the picker cannot get control back.

I'll add a second fallback in the bean setup. If nothing was restored, the activity reads a parcelable bean from the intent under "uueGdb3t", and only then falls back to the URI path. A restored bean still wins over the intent, so rotation keeps the user's edits. In the media-info handler, an end time above zero is my signal that a range was handed in. In that case I keep the bean's start and end; otherwise I use 0 and the full duration as before. A fresh bean has end time 0, so the old default still applies to it. I considered a separate boolean extra to mean "keep range", but the end time already carries that meaning and needs nothing else to stay in sync. One edge case: a handed-in end past the real duration is not clamped here, so the merge list has to send sane values.

For leaving the cutter, I override `returnToPicker()`. When the "db3turim" flag is set, it just calls `finish()`, so the merge list below becomes visible again. Otherwise it defers to `super`. Both exits route through this method, so one override covers them, and the discard confirmation still shows when `hasCutChanges` is true.

This work also moves the cutter onto the shared dialog class, `AudioCutterDialog`, in place of `FadeDialog`. Its constructor takes a third argument, which I pass as null, and its `show` takes whether ads are removed, which I read from `adState.isAdRemoved()`. The lifecycle hooks change from `getVipHelper()` to `getPermissionRequester()`, and the destroy call is now `destroy()` rather than `onDestroy()`. `CutterDialogHelper` is now imported from its other package. The seek bar call is renamed to `setAudioSource`. The action bar and `AlertDialog.Builder` calls use single-letter methods whose meaning is unclear. I'm replacing them with the named ones (`setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), matching what the speed activities get in this same pass. The resource ids stay as they are.

The merge list itself has to put the item's bean under "uueGdb3t" and set "db3turim" to true. It is probably started for a result, so it can read the trimmed range back, and I still need to look at how that result comes back. The intent keys must match exactly on both sides.

For tests, the cutter test should keep covering the basic flow. That means opening a tone file, nudging start and end with the ±0.1 s buttons, choosing keep or remove, and saving through the dialog. For the merge case, a test should launch with a bean carrying a nonzero start and end and check that both survive media loading rather than resetting to 0 and the full duration. It should also check that with the merge flag set, leaving finishes the activity instead of starting the picker.